Code that reads resource constants through the shared resource holder spells the groups inconsistently. IDs, layouts and mipmaps are reached as lowercase groups in some places, and layouts are reached under a capitalised name in others. The user profile activity binding is one of the places still using the lowercase ID group. The project should reach every resource group through a single agreed set of nested names. That way bindings, fragments and adapters read alike and resolve against the same constants. Mixed spellings also make the holder harder to reorganise without breaking callers.

The static initialiser of ActivityUserProfileBindingImpl fills sViewsWithIds, a SparseIntArray, with 21 entries. Each entry maps a view ID read from AppResources.id to a slot in the bindings array, running from root_layout at slot 6 to iv_del_empty at slot 26. The comment above explains why the slots start at 6: the five bound text views are found by layout tags, not by ID. The lowercase id group is the only thing tying this file to the old naming.

The underlying problem is that the resource holder is addressed in more than one way across the project. Bindings such as ItemUserBinding and ItemVideoDetailCommentBindingImpl, and fragments such as UserListFragment, use AppResources.id and AppResources.layout. Others, such as ViewLikeBinding and ItemEditAvatarBinding, already use AppResources.Layout. So the groups have drifted apart. I am settling on one capitalised set: Id for view IDs, Layout2 for layouts and Mipmap for mipmaps. Every caller has to move to it, including the two that currently use Layout. The name Layout2 is unclear on its own, but it is the group the layout callers are being pointed at, so I use it as is rather than invent another.

One tempting option is to keep the lowercase groups as aliases next to the new ones, so untouched callers keep compiling. I am not doing that. Two spellings for the same constant are exactly what the layout/Layout split is, and aliases would let it come back. A clean rename means any caller I miss fails to compile. That is a better outcome than silently resolving against a stale group.

In this file the change is purely the group name. Every ID keeps its name and every slot number stays exactly as it is, 6 through 26 in the same order. That matters because the generated code reads views out of the bindings array by those indices. A shifted slot would hand the wrong view to a field without any compile error. The other bindings and the fragments in the same sweep need the same care. Any remaining caller of the old lowercase groups still needs a look, because the holder's old nested names probably go away with this.

For verification, the first check is that the whole project builds, since that catches any leftover old-style reference. Beyond that, a test should inflate the user profile activity layout through this binding. It should assert that the fields for slots 6 to 26, such as ivAvatar, btnFollow, recycler and ivDelEmpty, are non-null and are the views carrying the matching IDs. That pins down that the mapping is unchanged.